The doc comments in the data-binding classes for the hot-news row and the quote and second pages point readers to methods called c() and a(int, Object, int). Those names are unclear and do not say which binding methods they mean, so anyone checking the dirty-flag masks or the slot counts cannot easily find the code being described. The comments should name the methods a reader will actually find in these classes. They should also avoid dotted forms that look like real code paths when they are only describing a value. Behaviour must stay exactly the same.

HotNewsItemBinding's comments explain that each changed input sets one bit in mDirtyFlags. They say 0x200 marks a new model and 0x400 a full rebind, and that every mask in c() includes 0x400. resetDirtyFlags assigns the flags instead of ORing them. hasPendingBindings stays true until the flags are zeroed. The constructor passes 9 to the superclass, and a comment ties that count to the slots dispatched in a(int, Object, int). The facts look right, but the method names they hang on are unclear. From the surrounding description, c() is probably the pass that applies the masks, executeBindings(), and a(int, Object, int) is probably the field-change dispatch, onFieldChange. I still need to confirm both names against the class bodies before I rely on them.

I am only renaming the references in the comments. I am not touching any mask, count or flag value, because the comments describe those values correctly. In the onChangeGoodsCode comment, "goods.price" reads like a field access that may not exist. "The goods price" says what is meant without implying a code path. The 0x621 mask and the link between bit 0x1 and slot 0 stay as they are.

The same stale names appear in PageQuoteBinding, PageQuoteHomeBinding and PageSecondBinding, so I will update them all together. Otherwise a search for either unclear name would still find leftovers. Some comment lines get longer after the rename, so a few need rewrapping. Since nothing executable changes, the real check is that the project still compiles. A quick search should also show that no comment in the binding classes still mentions c() or a(int, Object, int).